The ButtonGroup design token Colors interface declares every overflow-button color as an abstract Long, across the variant, rank, state and part combinations. There are no real token values yet, so every theme or test double that implements the interface has to spell out dozens of properties before anything compiles or renders. I want each of these colors to resolve to a sensible value out of the box, following what the token's name implies (primary blue, destructive red, muted disabled, and so on). Existing implementations that supply their own values must keep working unchanged, and the palette should match the other components' token interfaces.

Right now `ButtonGroupDesignTokens.Colors` is a list of abstract `val ... : Long` declarations, one per combination of variant (normal, destructive, or none), rank (primary, secondary, tertiary, or none), state, and background or icon part. An implementer gets no help: leave out one of them and the class won't compile. Since no token values exist yet, that means a lot of hand-typed hex just to get a component on screen, and it has to be repeated for every theme or fake used in tests.

The least disruptive fix is to give each property a body inside the interface itself. Kotlin interfaces can't hold backing fields, so the only form available is a getter, `get() = 0x...`. Anything that already overrides the property keeps its own value, and anything that doesn't now inherits one. I considered turning `Colors` into an abstract class or adding a separate defaults object for implementers to delegate to. Both change how callers have to write their implementations. A class would break every existing `: Colors` implementer that already extends something else. A defaults object would still leave every property abstract, so the boilerplate stays. Default getters keep the public shape the same: same names, same types, and the same gaps in coverage. The normal-variant secondary rank and the whole destructive variant still have no Focus entries, and I'm not adding any.

For the values themselves I read each one off the token name so the palette stays consistent. Primary backgrounds are 0xFF006AFF in the normal and focus states, darkening to 0xFF0055CC on hover and 0xFF005AD9 when pressed, with a white icon. Secondary and tertiary ranks use a 0xFFF2F2F2 fill with translucent black icons, at 0x8C000000 and 0x66000000 respectively. Focus states outside the primary rank use 0xFFE6F0FF with a blue icon. Every disabled state gets 0x0D000000 behind a 0x4D000000 icon. The destructive variant sits on 0xFFFFF0F0, with 0xFFBF0020 icons for secondary and tertiary. The unqualified set uses a white normal-state fill with 0xE5000000 icons. The ModalDialog, EmptyState and Coachmark token interfaces are getting the same treatment with matching numbers, so a destructive disabled background, for example, reads 0x0D000000 everywhere. I'll add a short comment above `Colors` explaining that these defaults come from the token names and exist so that empty implementations still resolve.

Some details to watch. Literals like 0x0D000000 fit in an Int, but the declared `Long` type makes Kotlin treat them as Long, so nothing needs a suffix. The alpha-first ARGB layout has to match what the other components' defaults use. I also need to check how the module's JVM default-method setting compiles interface bodies, since Java or older Kotlin implementers may see these as abstract methods unless that setting is right. The lines will be long, but this file already has very long names.

Other files change with this one. The sibling token interfaces get the same default-getter pattern and the same comment, and I should look for any hand-written implementations whose values now simply duplicate the defaults. Those can stay as they are, because overriding still takes precedence.

A test should create an object that implements `Colors` with no overrides and assert a representative spread of values: primary normal background 0xFF006AFF, a disabled icon 0x4D000000, destructive secondary icon 0xFFBF0020, and tertiary focus background 0xFFE6F0FF. It should also check that an implementation which overrides one property returns its own value while the rest still fall back. A cross-component check that a shared token, such as disabled background, has the same value in ButtonGroup, ModalDialog and EmptyState would catch the palettes drifting apart.